Many list screens decide whether to keep load-more enabled by comparing the returned page size against a hard-coded 20. That number is repeated in each screen. If the server's page size changes, each copy has to be found and edited by hand. The threshold should live in one shared place.

Today MyTeamGroupActivity sets mCanLoading to true when getMyTeamDirectPushList() returns 20 or more rows and false otherwise. The same literal 20 appears in MainFragment, PraiseActivity, MessageBoardActivity, ExceptionalActivity, ShopListActivity, FocusFansActivity, MyPowerPacksDetailActivity, FreezePointDetailActivity, MaterialActivity and probably other screens. I'll put it in BranetorHttpConfig as DEFAULT_PAGE_SIZE and reference that constant everywhere. A shared constant beats per-screen fields because every screen reads the same page size, so they should not be able to drift apart.

The comparison stays >= in every screen, so with the constant equal to 20, 20 rows still keep load-more on and 13 rows still turn it off. It still needs a check whether the requests send their own page-size parameter; if so, that value should use the same constant. The existing comments quote 20 and should stay true. A test should pin the boundary: exactly DEFAULT_PAGE_SIZE items enables load-more, and one fewer disables it.